The setup state updater still refers to the old names for two shared types: the account screen state class and the lifecycle teardown action returned from the disposable effect. Those types now go by NorthstarState and CallbackRunnable, so this file no longer lines up with the rest of the account code. It needs to use the current names everywhere, including its explanatory comment. The announcements and devices lists and the lifecycle observer wiring must keep behaving exactly as they do now.

This updater switches on a case number. In the disposable-effect branch it builds a LifecycleEventHandler for the AccountViewModel and adds it to the owner's lifecycle through c().a(observer). It then returns a DisposeAction built from 0, the owner and the observer. The two LazyColumn branches, cases 4 and 5, cast $viewModel to AppState and read its announcements or devices list. The state class is now NorthstarState, in the same app.account package. The teardown type is now CallbackRunnable in app.account2. That leaves this file's imports and casts pointing at names the surrounding code has moved away from.

I'm keeping the fix to a rename. I swap the AppState import for NorthstarState and the DisposeAction import for CallbackRunnable. I update the constructor call, keeping the same arguments (0, lifecycleOwner, observer) so the owner and observer reach the teardown just as they do today. I update the casts in cases 4 and 5 and the comment that names the returned object. I'm not changing how the observer is attached or how items, DispatchFunction keys or item counts are computed. Wrapping the old names behind aliases would only keep two names alive for one concept.

Before finishing, I still need to check that CallbackRunnable takes the same (int, owner, observer) arguments and still removes the observer on dispose. I also need to check that NorthstarState still exposes announcements and devices as lists. A test should show that disposing the effect detaches the observer, and that both lazy lists still render the state's items with the expected keys.